When an object in the tree view has several registered transient links that apply to it, only the first one shows up as a child node when the object is expanded. Every applicable link should appear, and expanding the same node again must still not add duplicate link nodes.

Inside the loop over the transient links from ModelViewExtensionRegistry, each link is guarded by a check that the current node is empty or that its last child does not hold a TransientLinkModel. That check is meant to stop a repeated expansion from inserting the link nodes a second time. Because it runs on every pass of the loop, it fails for later links as soon as an earlier link has added its node, which is probably appended as a TransientLinkModel child. So after the first link that isNeeded accepts, every other link is skipped.

I move the last-child test so it is evaluated once, before any link node is added, next to the null check on transientLinks. Inside the loop only link.isNeeded(object) remains. A repeated expansion is still blocked as a whole, while a first expansion now adds all needed links. One thing still needs a look: whether a link with an empty derived list still appends a TransientLinkModel node. If it does not, and no link adds a node, a later expansion would try again, which is harmless. A test should register two links that both accept an object and check that both labels appear, for example "callers (2)". It should also expand the node twice and check that the link nodes are not duplicated.